The window key handlers identify the Android back key by comparing the key code against the bare literal 4. A reader has to know or guess what 4 means, and comments explain it unevenly. Every handler should state plainly that it checks for the back key.

In 窗口_kp$按下某键, a key code of 4 marks the key as handled. The handler then steps 腾讯X5内核浏览器1 back once if it can go back. Otherwise it shows the navigation window. The same literal 4 appears in every window's 按下某键 handler, and some of those carry comments such as "4 为返回键" just to explain the number. I'll compare against KeyEvent.KEYCODE_BACK instead and add the android.view.KeyEvent import. That constant is the platform's own name for the value, so behaviour stays identical.

I prefer the platform constant over a project-level constant. There is no shared helper to maintain, and it reads correctly to anyone who knows Android. The other handlers need the same edit so the codebase stays consistent. Their comments that exist only to say "4 is back" become redundant, and I can drop them. Comments describing what back does stay. A test only needs to confirm that the back key is still blocked and triggers the same navigation, and that other key codes pass through untouched.